BHLPageCodeEnum stores a Chinese display label in a `value` field on every constant, but nothing seems to need that label in code. The enum should carry only the page code. The labels should survive as plain comments so readers still know what each page is.

Right now each constant of BHLPageCodeEnum passes two strings to the constructor: the code (for example "COMMON_PRIMARY_PAGE" for PRIMARY_PAGE) and a Chinese label such as "首页" or "H5页面". The label goes into `value`. Only a getName accessor is visible, so the label looks like dead weight, and it is part of wider cleanup work alongside trimming unused setters from BaseResultDTO. I will drop the `value` field and the second constructor parameter. I will keep each label as a trailing comment, because otherwise the meaning of codes like TARIN_JUMP is lost.

The codes stay the same, including the odd TARIN_JUMP spelling. The doc comment says CustomJPushReceiver matches on the literal "COMMON_PRIMARY_PAGE". Before removing the field I still need to search the project for any getValue or `.value` use. A test should check that each constant's getName returns the same code as before.